Each repository flow that turns an error response into an ErrorData has its own inline try/catch around buildErrorModel, and each rebuilds a ResponseBody from the string it has already read. We want one shared way to do that parse, so the flows behave the same and the duplication goes away.

In emitShutterAppInfo, the non-BLA, non-business branch builds an ErrorData this way. It wraps responseString in a new body with ResponseBody.create, using the content type from myResponse.errorBody(), and passes that to buildErrorModel. A JsonParseException becomes null. The same pattern shows up across the store repositories, including NetworkBoundResourceCollector, LegacyConsultationFlow, the checkout, payment, corporate, address and order flows. Some call buildErrorModel as a plain function and some as an extension. The caught exception name also differs. Only the raw string is really needed. The content type is carried along only because buildErrorModel wants a ResponseBody.

I'll put a string-based helper in the store utils package, next to tryDeserializeBLAError and tryDeserializeBusinessError, and call it from every site. I'm not keeping each site's own try/catch. The existing helpers already set the string-based pattern, and a single helper keeps the "parse failure becomes null" rule in one place. Each caller builds its Result.Error on its own: some pass errorCode as the code and some fold it into the message. That handling must stay exactly as it is.

Tests should cover three cases: valid ErrorData JSON returns the model, malformed JSON returns null rather than throwing, and an empty string returns null. Once every call site is converted, the leftover buildErrorModel, JsonParseException and ResponseBody imports probably need a look to see whether they are still used.